The personnel activities are hard to read. The lifecycle parameter has an unclear name, `paramBundle`. The method that releases an employee is called `save_Sumbit`, which is misspelled and says nothing about what it does. The release response handler also builds a Gson instance it never uses. Tidy these up so the code states its intent, without changing behaviour.

Right now `onCreate` takes a bundle named `paramBundle` and passes it straight to `super.onCreate`. The confirm dialog's "ok" branch calls `save_Sumbit` with the chosen employee id and the dept id from `PersonnelChangeQueryAdapter.map_deptId`. That method is commented as releasing the employee and POSTs to the editEmployee endpoint. Its `onResponse` creates a local `Gson` and never uses it, because it only logs the response and parses it with `JSONObject`. So the work is a rename plus removing dead code. I'll use the conventional `savedInstanceState` name and rename the method to `releaseEmployee`, which matches the existing comment and the log tag.

The method is private, so the only caller to update here is the dialog callback. `PersonnelChangeActivity` has its own private copy with the same misspelled name and the same unused Gson, so I'll rename it there too and keep the two consistent. `PersonnelMngActivity` gets the same `onCreate` parameter rename. I'm not merging the duplicated release logic into a shared helper, because that would widen a cleanup into a restructuring. There is no behaviour to test beyond confirming the build passes. A quick manual check should confirm that accepting the dialog still sends the release request with the same employee and dept ids.